When I open another player's farm from the chat room and scroll through their plots, rows often show something that isn't theirs. A growing plot can keep a ripe or dead plot's text, its grey colour, or a hidden countdown. A row can also get a late update meant for a different plot. The water, fertiliser and pest warnings also don't reliably show next to the plot's stage. Each row should show only its own plot's stage, followed by any needs that are due, and a countdown only where it applies. Otherwise the farm I'm looking at is simply wrong.

In `SenderFarmAdapter.onBindViewHolder`, the row's look is worked out inside nested single-value listeners: first `server_time`, then the crop's `timeHarvest`. Nothing is reset at the start of a bind. The dead-plot branch switches `txtTrangThai` to `light_grey` and hides `txtConMayPhutNuaThuHoach`, and those settings stay on the holder when it is recycled for another plot. The need warnings ("Thiếu nước!", "Thiếu phân bón!", "Bị sâu!") are appended to whatever text the view already holds, so on a recycled row they append to the previous plot's text. They are also appended before the stage branches run. The stage branches then set the text, which probably overwrites the warnings, so a plot's needs don't sit after its stage the way they should.

There are two causes. The first is state left over from the previous plot on the recycled view. The second is timing: the listeners fire after the holder may already have been bound again to another position. The late callback then writes the old plot's crop name, stage and needs onto the new one. A reset alone doesn't help with that, and a position check alone doesn't clear leftovers from a plot whose callback did finish. I need both.

At the top of the bind, I'll return the row to the layout's starting state. That means empty status text, `colorPrimary` for its colour, and a visible countdown. I'll use the same reset that the player's own `UserFarmAdapter` gets, minus the status text's visibility and the action icons this read-only row doesn't have. Inside the `timeHarvest` callback, I'll return early when `holder.getLayoutPosition()` no longer equals the `position` this bind captured. I could tag the holder with the plot id instead. But the position comparison is what `UserFarmAdapter` uses too, and keeping the two adapters alike makes them easier to reason about together. Then I'll move the three need checks below the stage branches, so they append to the stage text already set. Their conditions stay exactly as they are: the timestamp is non-zero and at or before server time. That way several needs can still show together after the stage.

Some edge cases need care. The loading message shows when server time is earlier than the planting time, and needs will now be appended after it too. That follows the same conditions as before, just in a different order. The countdown is still set even when it is hidden, so that code stays where it is. A holder rebound to the same position passes the guard. That's acceptable, since the data is for the same plot.

A test should build a farm that goes from ripe plots to growing ones, open that player's page from a chat message, wait for the rows to fill, then scroll far enough that rows are recycled, some before their first callback has landed. After that, every visible row should read either "Vừa gieo hạt. Thiếu nước!" with the countdown visible, or "Sẵn sàng thu hoạch!" with the countdown invisible, and nothing else. The same scroll check fits the own-farm screen too, asserting that the harvest button appears only on rows whose status starts with the ripe text. Shared plot-seeding and scrolling helpers for both tests would avoid duplicating the setup.